The paging data source factories in the db package are cluttered: each `create()` copies the DAO's database and the table name into throwaway locals just to pass them on, and pulls in an import only for that. I want the factories short and consistent with each other, without changing which tables invalidate which pages.

Right now `ChatDataSourceFactory.create()` reads `dao.__db` into a `RoomDatabase` local and puts "chats" into a `tableName` local. It then builds a new `ChatDataSource` from them. Those locals are the only reason `RoomDatabase` is imported. I'll pass `dao.__db` and "chats" straight into the constructor and drop the import. I'll fold the two comments into one so the note stays: every source shares the query bound in `getChatsByRemoteId`, and only chats writes invalidate. The sibling factories get the same treatment. The call-history field becomes `dao`, since it holds a DAO. The chat-list factory probably relies on its data source accepting the table names as varargs, which still needs a check.

Behaviour must stay identical. `create()` still returns a fresh source on every call, which paging needs after invalidation. The literal "chats" must still match the entity's table name. A test should check that a write to chats invalidates the source.